View animations do not behave the way they do on a phone. An animation added to a view that is already drawn and idle may never start, because nothing redraws the parent. A delayed animation jumps the view to its start value before the delay is over. The last frame can miss the end value. After an alpha, rotation or scale animation ends or is cancelled, the view does not get back its own value, and a fresh set can restore 0. I want all of this fixed, and I want tests that draw views the way a real device does.

Right now the animation tests run on Robolectric's default view shadows. The test never draws the view, and real view animations are not driven by the parent's drawing. With the choreographer paused, frames come only as `run` advances the clock, one every 15 ms. That setup hides the real behaviour. The frame-animation test even carries a workaround: it adds an alpha animation first, because the runner drops a fresh set that `setFrameAnimation` restarts. A test that needs a workaround like that is not showing what a phone does.

On a device, the parent's draw pass is what runs a view animation. Android's `setAnimation` does not request a redraw. So when a set is attached to a `UIView` that is already drawn and idle, nothing calls invalidate, and the animation can sit there without ever starting. The fix that fits is to override `setAnimation` in `UIView`: call super, then invalidate the parent when the parent is a View. I considered invalidating at each call site in `AnimationSet`, but that would scatter the fix, and every future caller would have to remember it.

The delayed case comes from fill flags. Android honours `fillBefore` only when fill is enabled. Without that, a delayed animation applies its start transformation during the offset, so a position animation moves the view before its time. I'll set `setFillEnabled(true)`, `setFillBefore(false)` and `setFillAfter(true)` in the `BaseAnimator` constructor, so every animator gets them. `fillAfter` also covers the end: with a 300 ms offset and a 200 ms duration on a 15 ms step, no frame lands exactly on the end, so the first frame past the end has to give the end value.

For restoring values, `AnimationSet` already keeps the view's own values in saved fields while a kind is attached. The remove methods restore them, but the end or cancel of an alpha, rotation or scale animation does not. `BaseAnimator.onFinished` is the natural place to restore them, keyed on the flags 0x1, 0x20 and 0x40, before it reports `onAnimationFinished`. One edge case matters here: a fresh set on a view at alpha 1, where nothing was set while it ran. The float fields probably default to 0, so the constructor should start `savedAlpha`, `savedScaleX` and `savedScaleY` at 1. The class comment should also mention that ending or cancelling an alpha, rotation or scale animation restores these values.

The test itself switches to native graphics mode and turns on `setUseRealDrawTraversals` and `setUseRealViewAnimations`, resetting both in an `@After` method. `setUp` runs 45 ms so the view is drawn and idle before each test starts. I'll rename the frame test so it first checks a bounds animation on that idle view: after 320 ms the width is 60, the end is reported as (4, true), and `getAnimation()` is null. Then the same test runs the frame sequence without the workaround.

Two new tests pin down the rest. The first is a delayed border-color and position pair. At 105 ms the view is still at (0, 0) and black; after 450 ms more it is at (30, 40) and red, with both ends reported. The second sets alpha 0.9, rotation 10 and scale 2, runs relative animations, and changes the rotation to 30 mid-run. At the end it checks 0.9, 30 and 2 come back. It then checks that cancel restores scale 2, and that a fresh alpha set restores 1 on removal.